When the camera result cannot be read on the map-unit screen, the technician gets no feedback. The photo just silently fails to appear. The stream opened to decode the photo is also never closed. The user should be told when the photo is not found, and the file handle should be released.

Today the camera branch of the activity's result handling opens a FileInputStream on the captured file and passes it to BitmapFactory.decodeStream. It then hands the bitmap to the view model through the ImageResult cast. Nothing ever closes that stream. The FileNotFoundException catch just returns, so a missing photo looks to the user like nothing happened. I'll wrap the decode in Kotlin's use so the stream closes once decoding finishes. This is simpler than adding a finally block for a stream that is only needed for one call. In the catch, I'll show a short Toast saying "Photo Not Found" before returning, which needs the Toast import.

This matches the wider effort to surface failures that are currently only printed. The related view model fix matters here as well. The camera intent's URI was built from a second createImageFile() call rather than photoFile, which is probably why the file the activity later looks for often isn't where the camera wrote. That pass also has MakeReportViewModel and the MapUnitViewModel camera path point the URI at photoFile. A test should check that a missing file shows the toast and does not call onImageResult, and that a valid file still delivers the bitmap.